The quick-action form test sits inside TicketFormScreensTest, alongside the template and time-entry screens it has nothing to do with. It opens IntermediaryFormActivity the way a status change from the ticket list does, when the new status needs more fields. The same crowding happens in LookupScreensTest, which holds the product lookup and department picker checks. Each of these flows should live in its own focused test class, so that a failure points straight at one screen. No coverage should be lost in the move.

Today TicketFormScreensTest has a test that signs in through SignedInHome.open(). It then builds an Intent to IntermediaryFormActivity carrying the extras that TicketListFragment.openStatusChangeForm would pass: org, department, ticket id, the status fields, "quickActionField" set to status, "quickActionValue" set to Closed, and so on. It stores the ActivityController in the class's shared controller field, runs setup, and idles the main looper. It then asserts that the fragment tagged "ticketFormTag" is a QuickActionFormFragment with an R.id.form_view.

That test is the only user of IntermediaryFormActivity, QuickActionFormFragment and, as far as I can tell, the android.view.View import in this file. I mean to move it into a small standalone class. That class opens the home, builds the Intent from the home activity rather than the application context, and builds the activity directly. It signs out in an @After hook, so it no longer leans on TicketFormScreensTest's shared controller bookkeeping. The Intent extras and both assertions stay exactly as they are, so the behaviour pinned down is the same: the tag lookup resolves to a QuickActionFormFragment, and its view contains the form. I am moving the test rather than rewriting it, so I am not tightening anything.

Once the test is gone I drop the now-unused imports from TicketFormScreensTest: View, IntermediaryFormActivity and QuickActionFormFragment. The remaining imports are all still needed by the tests that stay. Before dropping View I should probably confirm nothing else in the file needs it. The same split applies to LookupScreensTest: the products lookup and the department picker each move to their own classes and go through TicketListScreen.openOffline. I should check that LookupScreensTest's remaining imports still compile after those moves.